The comic feed tab still fetches its banner ads through the old ad-lookup call, which the reworked ad manager no longer offers under that name. The tab's banner needs to keep loading and refreshing its ads under the new ad API, so the comic feed head still shows them.

In FeedTabComicFragment, ads are fetched from AdvManager in two places, both keyed by getAdvPosition(). A background runnable loads the list and posts it to mHandler as message 300020. The 8012 branch in the handler loads the list again and passes it to mFeedHead through setAdvItems and refreshBanner. Both call getAdvs. The ad classes are being moved to a new vocabulary: getExtInfo, getShowType, getClickAction and so on. The list accessor on AdvManager probably becomes getAdvList, and this fragment has to follow or it stops compiling.

I'm renaming both call sites and touching nothing else. The list type, the message flow and the null and size checks on the 8012 path all stay the same. I'm assuming getAdvList returns List<AdvItem> with the same null-or-empty meaning, which I still need to confirm in AdvManager. I also need to search for other callers of getAdvs. A test should check that the banner still gets the items for the tab's ad position.